Many shop and eKYC UI tests repeat the same half-dozen steps to scan the holder's ID card: shorten the polls, tap the button, catch the scan intent, feed the vendor read, finish, and wait for the next screen. Make this one shared step so the tests stay short and consistent.

In this broadband test, idCheckAndAddress drives the ID scan inline. It calls EkycScan.shortenPolls, clicks btnContinue on the almost-done screen, waits for the next screen intent, has the vendor read saraNewCard, calls EkycScan.finish with success, and then waits for the next activity. The guest device, guest SIM, SIM shop, prepaid-to-postpaid and switch-to-eSIM tests copy the same sequence. The only real difference is which button starts the scan: btnAct on the eSIM how-to screen. A few of them also assert that the intent targets IxrerexActivity, and some use a hand-written getNextStartedActivity loop in place of waitForNextScreenIntent.

I'll add a protected helper to AppTestBase that takes the screen and the button id and returns the activity that opens after the scan. Since it is shared, the IxrerexActivity assertion will probably live there. Here it simply replaces the six lines. After that the Intent imports become unused in several test files and can go. The GuestSimOrderTest flow where no vendor read happens still needs its own inline handling.